The collage editor's tests leave a lot of its behaviour unchecked, and one path doesn't work. The photo-selection page's last album is meant to be the device's own picker. Tapping it should open that picker. A picture chosen there should then be picked, as long as it is one of the listed photos.

The tests should also cover the rest of the editor. That means the free ratio, the layout catalogue for every photo count, and the doodle pen's starting colour. It also means filters fetched from the server before use, photo stickers, and text fonts and stroke colours with undo and redo. Otherwise regressions go unnoticed.

Today the collage tests check a few things. They check the ratio list up to the 9:16 entry, swapping photos in the selection grid, a doodle stroke landing on the canvas, and the low-storage warning. A lot is left unchecked. Nothing tests the free ratio, the template catalogue, the device picker album, server filters, photo stickers, or the text panel's font and colour history. The album path is also wrong in code. In PhotoSelectActivity, onAlbumClick hides the list, stores the album as currentAlbum and calls loadPhotos. So the picker entry is treated like an ordinary bucket and never reaches the device's gallery.

For that entry I will check album.getBucketId() against Album.SYSTEM_GALLERY_BUCKET_ID. On a match I launch the gallery through ActivityLauncher.openGallery and return before loadPhotos. I also need an onActivityResult for request 52. It resolves the returned Uri to a path with CollageFileUtils.getPath, finds the matching entry with findPhotoByPath, and hands it to the existing onPhotoPicked. I reuse onPhotoPicked rather than building a separate path, so a picture picked this way behaves like a tap in the grid. The edge cases are a cancelled result, null data, and a picture that isn't among the loaded photos. All three are ignored rather than making up a new photo.

The filter test reads download state. DownloadProgressView has a getState that would tempt me to read the little progress indicator. That ties the test to a view detail. Instead I ask DownloadManager.getState for "filter/vintage.txt", which should be 0 before and 3 once the file is in. That leaves the view's getter with no use, so I drop it and keep only setState. The behaviour to pin is this: the first tap on a filter that isn't downloaded yet only downloads it, so getSelectedFilter stays null. A second tap selects it, its thumbnail matches R.drawable.filter_vintage, and the photo's pixels change.

For photo stickers, the test adds four through the add button. Each result carries a Photo under "key_selected_photo", and the test waits on getImageStickerCount. A fifth tap must show "Up to 4 photo stickers" and start no activity. The test then drives the opacity bar to 50 and expects alpha 127. It drives the border bar to 100 and expects a border of a quarter of the bitmap's shorter side. It then checks that the sixth shape makes the sticker square and the fourth colour is 0xFFF44336. Since only one option panel shows at a time inside sticker_option_container, a small helper finds the shown child.

For text, the test types "Hello", picks the third font and expects "Serif". On the stroke tab, item 4 sits after the no-colour entry and should give red at alpha 100. font_undo should bring the alpha back to 0, and font_redo should restore red. The doodle test should also check that the pen's sixth swatch starts checked. The ratio test should check that the free ratio fills the full width with a positive height.

The template test should hold for every count from 1 to 18. The default template has that amount and that many cells, and it is the first of getTemplates(amount). Counts 2 to 4 offer more than one layout. getAllTemplates is sorted by amount, so the default-is-first rule rests on a stable order. The device picker flow should be exercised inside the existing swap test. There it feeds IMG_3 back through an ACTION_GET_CONTENT result and expects a third photo in the collage.